A propeller's sound and the copies of it that reach the listener by other paths, such as through a doorway, currently play at the same moment. That is wrong for a long detour: sound that goes around to a doorway and back should arrive later than the sound heard through the wall, by the route's extra length at the speed of sound. This matters most for large propellers heard from inside a room, where a detour of many blocks should be audible as a lag. Sounds without a propeller voice, a thruster's for example, should keep playing their routes in step with the direct sound.

In `SoundPhysics`, both the propeller-group branch and the ordinary routes branch call `MultipathAudioRenderer.update` with nothing for route timing. The propeller branch passes two nulls in that position, and the routes branch uses a shorter overload. Every auxiliary route therefore plays in step with its parent, whatever its length. I will give both calls a timing plan from one helper. That helper computes each route's extra length over the direct path divided by the speed of sound, and returns null for sounds with no propeller voice. For propeller groups the group's center is the emitter position. In the routes branch I also have to keep the allocated `RenderPlan` in a local so the same plan feeds both the renderer and the timing. I prefer this over computing delays inside the renderer, because the renderer does not know which sounds are propellers or where the group's emitter sits.

The test in `SoundPhysicsTest` should pin the exact delay rather than just "greater than zero", so the geometry must be unambiguous. I build a stone shell from x 11003 to 11019, hollowed from 11004 to 11018, with a two-high opening in the z 4 wall at x 11016. The listener stands at 11005.5 64 6.5 and the propeller sits outside the wall at 11005.5 65 2.5. The direct path is 4 blocks in z and 0.62 in height. The height difference probably comes from the eye at 65.62 against the emitter at 65. The doorway route is 13.12: 13 cells to the doorway, plus the eye's 0.12 above the cell center. From there the route runs straight to the propeller, 11 in x and 2 in z. The expected delay is (route − direct) / 343, with a 1e-9 tolerance. I pass the snapshot's timing key as the failure message so a mismatch explains itself.

To show that untimed sounds really stay untimed, I play the same sound a second time without `bearing=timed`. That flag probably gives the source a propeller voice in the host script, and its absence should leave the timing key "none". A small helper finds the parent in `MultipathAudioRenderer.snapshot()` by source id. It asserts there is exactly one auxiliary, so an extra route, for instance through the wall, fails loudly instead of silently changing which route is measured.

I still need to check that the renderer snapshot exposes the desired excess delay and timing key. I also need to confirm that three ticks are enough for the route search to settle on the doorway route.